The top-up request mapper still reads the brand from the build config through the old `getBrand()` getter, and it is public even though nothing outside the payment data layer needs it. It should read the brand through the provider's current property-style API and stop being exposed beyond its module, so the module's public surface stays small.

Today `TopUpRequestMapper` builds a `TopUpRequestRaw` and fills `BusinessDivisionRaw` with `businessCode` from `buildConfigProvider.getBrand()` and `countryCode` from `input.regionCode`. Elsewhere the provider is read as properties such as `isProductionBuild`, `versionName` and `applicationScheme`, so I switch to `buildConfigProvider.brand`. That keeps the mapper consistent with the other callers and with how the provider is probably exposed now. The value sent as the business code should not change, only how it is read.

I also mark the class `internal`. It is probably only wired up inside the payment data module, but I still need to check that no other module constructs it, including DI setup and tests in other modules, because making it internal will break any such use at compile time. Its collaborators, `TopUpAddressMapper` and the raw models, can stay as they are. A test should check that `businessCode` equals the provider's brand and `countryCode` equals `regionCode`.